The theme code types its default shape set with an opaque, unclear class name instead of the public Material 3 shapes type. That obscures what `getDefaultPadding` returns and what the theme passes to its content. The value should be typed as Material 3 `Shapes`, with behaviour unchanged.

Inside the theme's composable lambda, `TausTheme` takes the value from `PaddingDefaults.getDefaultPadding()` and passes it to `v0_2.a` along with the colors, the typography and the content. Today that value is declared with an unclear type, `e2_2`. What it holds is a set of four rounded corner shapes, 16, 4, 4 and 0 dp, built with the default-args mask 16 and a null fifth slot. That matches the constructor of Material 3 `Shapes`. So the name misleads: the object is a shapes set, not padding, and the type should say so.

I am changing the return type in `PaddingDefaults` and the local declaration in the theme together, and swapping the import for `androidx.compose.material3.Shapes`. Renaming the getter would touch more callers, so I am leaving it alone for now. The parameter type that `v0_2.a` expects probably also needs to become `Shapes`, and other users of `e2_2` still need a look. A test should check that the theme still gets the same four corner radii.